The game object holds the main menu in a field called `loadingScreen`, even though its type is `MainMenuScreen` and it is the menu, not a loading screen. Every test that drives the menu, the server message handler, and the Android test reach it through this misleading name. That makes it easy to confuse with a real loading phase and harder to read test flows like "exit, then wait until the menu is back." The field should be renamed `menuScreen`, and every caller should use the new name. Behaviour should stay exactly the same.

Today `MainGame` exposes the menu as `loadingScreen`, typed `MainMenuScreen`. Callers use it for many things. They read `settings`, `popupManager`, `notificationManager`, `stage`, `skin`, `accountManager`, `tutorialManager` and `assets`. They also compare it with `game.getScreen()` to tell when the menu is showing again. In the language test it is compared with the old menu instance, because a restart builds a fresh menu object and stores it in the same field. The name suggests a transient loading state, which is misleading in waits like `game.getScreen() == game.loadingScreen` that really mean "back at the main menu."

I will rename the field to `menuScreen` rather than add a second accessor or alias. Two names for one reference would invite drift. A plain rename keeps the field's meaning: it is null until the menu exists and is replaced when the menu restarts. Java gives me a compile error at every missed use, so the compiler can check that nothing is left behind.

Beyond the declaration and every place in `MainGame` that assigns it, which still needs a look, the rename touches several files. In `PlayerChoicesTest` the change is mechanical, including the restart wait, which keeps its three conditions: non-null, not the old menu, and equal to the current screen. Other callers follow the same pattern: `ShowNamesTest`, `OnlineGameCountTest`, `ComputerGameTest`, `NextGameChoicesTest`, `BoardShopFlowTest`, `OnlineMatchTest`, the start-up wait in `GameRunner`, `AndroidGameTest` through `gameListener`, and `ServerMessageHandler`. The handler keeps its null check before showing the error dialog. Reflection, string-based lookups or comments that mention the old name would not be caught by the compiler, so I should search for the bare word too.

No test needs new assertions, because nothing should behave differently. The existing suite is the check. The menu restart after the language switch must still be detected as a new instance, and every menu-return wait must still resolve. Online tests must still wait for `accountManager` on the menu. If all of these pass unchanged apart from the name, the rename is sound.